The logged-in user's profile values (balance, points, credit, avatar, Alipay binding, security question, grade) are kept on the application as a general "state" object. They should sit on their own user holder instead, so that account data is clearly separated from other app state. Every screen and test that reads or writes these values must keep working and agree with the server.

Right now activities such as WithdrawActivity, WithdrawRecordActivity, BalanceActivity, AddMoneyActivity and ProductOnSaleActivity read and write per-user fields through app.state: userSave, userInterval, userCredit, userCreditUsed, userPicUrl, reMoneyZfb, isLockZfb, question and userGrade. The tests in MoneyTest, PointsTest and ProfileTest check the same fields after an action, for example that userSave drops to 70.0 after a 30-yuan withdrawal request and goes back to 100.0 after cancelling it. I am moving these fields onto an app.user holder. A compatibility alias on state is possible, but it would keep two ways of reaching the same data, so I would rather have every reference point at the single new location.

For this test file, the three userSave assertions in the withdraw and top-up flows now have to read app.user.userSave. The expected numbers stay the same: 70.0 and 100.0 around the withdraw and cancel steps, and 1000.0 after the claim, which matches the UserSave of 1000.0 stored for user "3". These checks are what show that the writes in WithdrawActivity and WithdrawRecordActivity go to the new holder.

Other code probably still reaches app.state for these fields, including the login code that fills them. I still need to search for any remaining references so that none keep reading stale values.